The connection has no real DatabaseMetaData, so tools that browse catalogs, schemas, tables, columns and keys get nothing useful, and they cannot report the server's product version. The driver should describe the database through the standard JDBC metadata API, including the version the server reported at login.

When the connection is established, FBJConnection reads the session reply. If the error class is not "00000" it throws the error chain. Otherwise, when sessionData.getVersion() is non-null, it only applies the session time zone from the "tz" URL property. The version string itself is then discarded. A new metadata class has to answer getDatabaseProductVersion and similar calls, so the connection must hold on to that value. Re-querying the server for the version would be an extra round trip for something we already received.

I'll store the version in a private field as soon as the non-null branch is taken, before the time zone is set. I'll expose it through a package-private getter so that classes in the same package, such as the metadata class, can read it. If the server sends no version, the field stays null, and the metadata should probably handle that. A test should connect and check that the metadata's product version equals the version the server sent.